The static linking helpers in the generated ConnectivityManager$LegacyRequest$1 class name their parameters o0, o1 and so on. A reader tracing a call through linkConstructor, linkOnAvailable, linkOnLost or linkInitializing cannot tell which argument is the receiver and which is the request or the network. The other generated shadow classes are getting the same cleanup, so this class should match them. Every helper should name its first parameter after the receiver and the rest after what they hold. Nothing should change in how calls are linked, cached or dispatched.

Each helper in this class reads a Linkage from a fixed index in Linkage.cells. On first use it links a call site and stores either the site or the failure. It then calls invokeExact on the site's target and rethrows anything it catches through Linkage.pass. The helpers are linkConstructor (cell 0), linkOnAvailable (cell 3), linkOnLost (cell 5) and linkInitializing (cell 7). The parameters are o0 and o1, which says nothing about their role. o0 is always the ConnectivityManager$LegacyRequest$1 instance. o1 is the LegacyRequest in the constructor and the Network in both callbacks.

I am renaming o0 to self everywhere. In linkConstructor the second parameter becomes legacyRequest, and in linkOnAvailable and linkOnLost it becomes network. This follows the convention used in the sibling classes I am touching at the same time. ConnectivityManager$1 uses self, connectivityManager and listener. CaptivePortal$1 and Credentials use self plus domain names such as in, size, pid, uid and gid. Another option is to keep positional names and rely on comments, but comments drift and the names already appear at every invokeExact site. I leave the cell indices, the fallback logic and the explanatory comments alone.

The main edge case is invokeExact. It is signature-polymorphic, and its call-site type comes from the static types of the arguments and the cast on the result. A rename leaves those types alone: self is still ConnectivityManager$LegacyRequest$1, and network is still Network. So the exact method type each call site expects stays the same. I do need to rename every use inside each method body. A leftover o0 or o1 would not compile, so the compiler catches any mistake. Java parameter names are not part of the binary interface, so callers of these private static helpers need no changes. I still need to check that nothing outside the class, such as a template or generator that emits these helpers, relies on the o-prefixed names. Other files in the same sweep change alongside this one.

There is no new behaviour to test. What a test should pin down is that nothing shifts. Constructing the object should still link through cell 0. onAvailable and onLost should still dispatch the given Network to the same targets. A link failure should still be cached and rethrown unchanged on every later call. A simple compile plus the existing shadow tests should cover this.